The image-click handler in PlayerShowAdapter2 opens the photo preview through a chain of single-letter calls on c_2. Nobody can tell which photos, start position or delete-button setting are being passed. The preview should be opened through the library's readable builder so the intent is clear.

Right now onImageClick in PlayerShowAdapter2 runs c_2.a().b(list).a(pos).a(false).a(activity). Reading it, I can only guess that b takes the photo list, the first a(int) is the start position, a(false) turns off the delete button, and a(activity) launches the preview. The photopicker package now exposes PhotoPreview, whose builder has named methods: setPhotos, setCurrentItem, setShowDeleteButton and start. I can map each old call onto one of these one-for-one without changing behaviour. The delete button stays off here, as it should in a read-only feed.

Other callers need the same rename, including PlayerShowAdapter, the send-show activities and the b_2 picker calls, or the build will probably break once the obscure names are gone. I also want to check that ImageVideoPagerFragment still lands on the clicked page after notifyDataSetChanged. A test should confirm that clicking image N opens the preview at position N with no delete button.